Snackbar messages, snackbar types, analytics events and the screen-name helper are each defined in several places across the app, and every feature imports its own copy. Screens should all share one definition of each, so snackbars and screen tracking behave the same everywhere.

This dish program assistant file currently imports setScreenName from caldatia, AnalyticsEvent from tracking, and SnackbarMessage and SnackbarType from uistate. Other features pull the same names from unrelated packages such as app.mvi, screen, snackbar, event and app.ui.state. Each copy is a separate type, so a message built in one feature cannot move through code written against another. The shared app.snackbar.SnackbarMessage carries message and type, and exposes text as an alias for callers that read it as text. app.tracking.setScreenName writes both screen_name and screen_class for an app.analytics.AnalyticsEvent.

Here I only need to point the imports at the shared packages. The call sites probably keep their names and arguments, but I still need to check that they compile against the shared signatures. The old per-package types, and any callers in files I am not touching, still need a review. A test should pin down that setScreenName sets both attributes and keeps the event's existing attributes.